LotteryRsp decides whether its raw JSON payloads (payload and userReceivedPayload) are empty through a utility class that is being reorganized. These checks need to stay correct, so that coupon and lottery payloads still get parsed and empty ones are still skipped.

Right now the two lazy getters return their cached payloadObj or receivedObj if it is set. Otherwise they guard parsing with CollectionUtils2.isNotEmpty, passing payload or userReceivedPayload, both of which are JsonElement values. Only then do they switch on type and go through JsonUtils3 (for example into UserAward). CollectionUtils2 is now used elsewhere for plain string checks, such as DlnaHelper testing a media URL. The JsonElement emptiness check probably belongs with the other numbered helpers in CollectionUtils3, next to JsonUtils3 that this class already uses. So I am switching the import and both call sites to that class rather than writing a null/JsonNull check inline, which would drift from the rest of the code base.

I still need to confirm what CollectionUtils3.isNotEmpty returns for null, JsonNull, and an empty object or array, so that the behaviour does not shift. A test should check three things: a null payload yields null, a non-empty coupon payload parses, and a lottery userReceivedPayload becomes a UserAward.